In the audio clean screen, deleting ticked files drops every ticked entry from the list and shows "删除成功", even when a file could not be removed and is still on disk. The user is told the space was freed when it was not. An audio entry that fails to delete should stay listed and unticked. It should also still count toward the total size, and the user should get a notice that it could not be deleted instead of the success toast.

Right now `deleteSelected` in `AudioCleanActivity` walks `audioFiles` backwards. It calls `file.delete()` and ignores the result, then subtracts the size from `totalSize` and removes the entry. After that it always toasts "删除成功". I'll act only when `delete()` returns false and the file still exists. A false return for a path already gone shouldn't count as a failure. In that case the entry is unticked, the select-all box is cleared because not everything is selected any more, the row is kept, and `totalSize` is left alone. I note the failure and, at the end, show the existing big-file delete tips dialog from `DialogUtils` instead of the toast. Reusing that dialog saves writing a new one. I expect its text to contain "无法删除", but that still needs a check.

The test needs a delete that really fails under Robolectric. A non-empty directory registered as an audio row does that: `File.delete()` returns false and the path still exists. The test ticks a normal mp3 and the locked one, then confirms the delete. It checks that the normal file is gone, that exactly one row remains and it is the locked one, that the latest dialog's content says "无法删除", and that no "删除成功" toast was shown.